When an attachment download fails, the partial file should be deleted through the file store, with a missing or undeletable file ignored. The Java callback cannot do this cleanly: FileStore's declared exceptions for delete and exists do not match what Java callers need to catch.

FileStore is a Kotlin interface, so its @Throws annotations are the only checked exceptions Java callers see. `delete` declares only IllegalArgumentException, which is unchecked. Java therefore cannot catch an IOException around it, because javac rejects a catch block for a checked exception the try body cannot throw. `exists` has the opposite problem: it declares FileNotFoundException, which forces Java callers to wrap a simple boolean check in a try block.

I'll have `delete` declare IOException and drop FileNotFoundException from `exists`. In AttachmentDownloadCallback.onError, the cleanup then calls `fileStorage.delete` and catches IOException. That still covers a missing file, since FileNotFoundException is a subclass of IOException, and it also covers any other I/O failure.

Any Java caller that now catches FileNotFoundException around `exists` probably stops compiling, so I need to search for those. New callers of `delete` must handle IOException.

A test should pin down that onError still emits the original error to a non-disposed emitter, both when the partial file is missing and when delete throws an IOException.